Conversation search in the inbox chat screen needs to find the peer's messages through the server's inbox search and list the results in the hits panel. Choosing a hit should jump the conversation to that message. Queries under two characters should show no hits, and a failed search should show none either.

The conversation state's `copy` extension still types `searchHits` as `List<InboxMessage>`. Search results come back from `repository.searchInbox` as `InboxSearchHit` records, not full messages. I am changing the field in the Java state class and in its constructor; the new `copyOf` wrapper takes a raw `List`. That means this Kotlin `copy` helper has to take and default a `List<InboxSearchHit>` as well, or nothing compiles. The helper forwards everything through `copy$default`, so the only edits here are the parameter type and the import. Mapping hits back into `InboxMessage` would be the other route, but a hit is its own model: the hits list reads `text`, not `body`.

Elsewhere, `FilteredItems` needs to key items by the hit's id and render `text`. The generic `ReceiverFunctionAdapter` is replacing `no2`. A test should check that a one-character query ends with no hits and `searching` back to false. It should also check that "first hello" returns exactly one hit whose text matches, and that `showHit` sets `jumpTo` to that message's id.